When a Modbus client block is deleted, its background thread never stops. It keeps trying to connect and poll for the rest of the session. Deleting the block should end the connection and stop the thread. Separately, an unknown host should not lead to a transaction being built on a connection that was never opened.

In run(), the outer loop checks thread_to_be_closed, but nothing in this class ever sets that flag, so the thread lives forever. I will add a public method that the block-deletion code can call. It sets online to false, which ends the inner poll loop, and sets thread_to_be_closed to true, which ends the outer loop. I need both flags: clearing only online would leave the outer loop cycling, and setting only the close flag would leave a running poll stuck inside the inner loop. The deletion path in the other code still has to call this method, so I'll wire that up. I also want to check whether these fields are visible across threads, for example whether they are volatile.

There is a second problem. As the code notes, an unknown host leaves con null, yet ModbusTCPTransaction is still built on it. I'll create the transaction, and call setReconnecting, only while online is still true after the connect attempt. A failed connect probably clears online already. The inner loop is guarded by online too, so it never touches a null trans. Tests should check two things: the thread terminates after close, and an unresolvable host produces no transaction and no exception.